Tapping the "show more" tile at the end of a horizontal product row does nothing. This affects the offers screen and home's product rows alike. A tap on that tile should open the row's product list, the same way the row's banners and products lead into their lists. Users currently have no way to see the full list behind a row, and the tests should guard this so it stays fixed.

The product rows' adapters build on BaseAdapter. Its ViewHolder only wraps the binding and sets no listener of its own. So a row the adapter inflates and binds itself, like the show-more tile, never reports a tap. Ordinary items seem to get their click wiring elsewhere, probably in the item layouts. The tile has none, so its tap is lost. I could wire a listener inside each concrete adapter's tile layout, but the gap lives in the shared base. The simplest fix is to give ViewHolder an init block that puts a click listener on binding.root. That listener hands currentList.getOrNull(bindingAdapterPosition) and the position to getAdapterListener()?.onItemClicked. getOrNull covers a stale or NO_POSITION index during a rebind, and the nullable listener covers adapters with none set. Rows that already handle their own clicks should probably still be checked for double handling.

For tests, the offers test takes the OfferProduct row's OffersProductsViewHolder and taps its last child, recyclerProducts at itemCount - 1, which should be the tile. It then checks that main.listQuery() is ":discount-desc:category:grocery". Home gets a matching test: it waits for a HomeProduct row, taps that row's last tile, and asserts the productListFragment query argument. Both tests need AppDriver's row helper to reach a child view by position.